The search screen's load-more handling is out of step with the rest of the search result code. It reports progress through a status setter that the other list callbacks no longer share, and it publishes the grown list through an unclear single-letter call. It should report load state and publish results the same readable way the refresh path does, so every callback behaves consistently.

Right now, when a page of bid goods arrives, this callback calls viewModel.setStatus with SUCCESS, NO_MORE or LOAD_MORE_ERROR. It records total as the list size before appending, adds the products, and pushes the list through results.b. The other callbacks are moving to a single setState, which is probably on the base view model, though I still need to confirm that. So this one should move too, or the screen would watch two different state sources. The b call is unclear. RefreshCallback already publishes with results.setValue, so I will do the same. Because getResults returns an ArrayList<Object> while results probably holds a multitype Items, I have to cast. That cast only works if getResults really hands back an Items instance, so I need to check that.

The paging rules stay as they are. On success, loadPage gets the page just loaded and page is incremented afterwards. An empty page and an error both leave page alone. The view model's loadMore has to build this callback in place of LoadMoreCallback2. A test should cover several things. After a success, the state is SUCCESS, results holds the appended items, and total equals the old size. An empty response gives NO_MORE and leaves page unchanged. An error sets the message and LOAD_MORE_ERROR.